The Realtek FOTA activity does not compile: it sends OTA handler messages through a handler name that no longer resolves, and an early return inside the Bluetooth-disconnect subscription uses a label that matches no enclosing lambda. The screen should build and behave as before.

Today the activity posts message 6 from its state callback, and message 7 from connectDevice, through something called handler4. That name is unclear and probably no longer matches the handler field the activity really holds, which I expect is otaHandler. I still need to confirm where otaHandler is declared and that it has the same nullability, since connectDevice guards it with a let while the other call passes it directly. The two call sites should use the same handler so the message numbers reach the same place they do now.

In the BT_DISCONNECTED handling, the early exit when the connected device type differs from the disconnected one uses return@D. No enclosing lambda has that label, so the Kotlin compiler rejects it. The block is probably the lambda passed to subscribe, so return@subscribe leaves that lambda only and skips the restart-preference reset, which is what the check intends. A plain return would try to exit the enclosing function and is not allowed from that lambda. A test should check that a disconnect event for another device type changes no OTA state, and that connectDevice still sends message 7 before the adapter connects.